The hand-maintained view-binding classes for the quiz dialogs and related screens all look up their views through a project-local ViewFinder helper. That helper is used inconsistently: different classes call it as findRequiredViewAsType, findRequiredView, find, findViewAs, or findTypedView. As a result, each binder can behave differently when an id is missing or a view has the wrong type. The quiz "false result" dialog binder should resolve its seven views the same way the rest of the binders will, through ButterKnife's standard required-view-as-type lookup. That gives one predictable failure behaviour everywhere.

The binding constructor for QuizResultFalseDialog_ViewBinding fills seven fields: mTotalPriceTv, mTopTipsRl, mTopTipsPrice1Tv, mTopTipsPrice2Tv, mTips2TV, mRewardBtn and mCancleBtn. Each call passes the source view, an R.id, a "field '…'" description and the expected class to ViewFinder.findRequiredViewAsType from game.pridalia. The comment above the calls says a lookup should fail at once if the id is missing or the type is wrong, instead of leaving a null field.

The sibling binders call differently named ViewFinder methods for the same job. I can't assume each of those upholds that contract the same way without checking ViewFinder itself. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. Its butterknife.internal.Utils.findRequiredViewAsType takes the same four arguments. Moving every binder onto it gives one shared, well-known behaviour.

I prefer this to renaming the ViewFinder methods into one. That would keep a second lookup path in the project that does the same thing as ButterKnife's. The argument lists already line up, so in this file only the import and the class qualifier on each call change. The ids, description strings and target classes stay exactly as they are. That matters, because the description text goes into the failure message. TextView, LinearLayout and ImageView are the classes used here, so the generic return type still matches each field.

The same switch has to happen in the other binders. These include QuizResultTrueDialog, PkgBufferFailDialog, PkgBufferDialog, TaskRewardDialog and MainMineFragment, plus probably more. Once nothing imports game.pridalia.ViewFinder, it can likely be deleted. That still needs a project-wide search first. The unbind method in this file is untouched.

A test should inflate the dialog layout and check that all seven fields are non-null and of the expected type after binding. It should also bind against a view lacking one id, or holding the wrong view type there. That case must throw immediately, with the field description in the message, rather than leave a null field.